When the player is in picture-in-picture, the middle play/pause button on the PiP window only changes when it is pressed itself. If playback is paused or resumed some other way, for example by a headset button, by audio focus, or by code calling the player directly, the PiP button keeps showing the old state. The button should always match playback: "Phát" while paused and "Tạm dừng" while playing, whatever caused the change.

Today the PiP actions appear to be rebuilt only after a PiP action such as PipAction.PLAY arrives. The existing test checks this path by sending the action and reading middleButton(a). The player's play-when-ready callback in PlayerEventListener, the method t(reason, pwr), calls PlayerActivity.syncPlayState and activity.reportState, but it never refreshes the PiP parameters. Any play or pause that does not come through the PiP action handler therefore leaves a stale title on the window.

The fix belongs in that callback, because every play/pause change passes through it whatever the source. Patching each caller would miss sources I don't control, such as media sessions and audio focus. The callback will call PlayerActivity.updatePipActions only when activity.inPictureInPicture is true. Outside PiP, pushing parameters is wasted work, and setPictureInPictureParams may not be wanted at all. The PiP action path probably still updates the actions on its own. A second update from the callback should be harmless because it just sets the same params again.

The test has to watch the params actually pushed to the system, not just the activity's own state. I'll set FEATURE_PICTURE_IN_PICTURE on the shadow package manager. Then I'll swap in a proxy IActivityClientController through ActivityClient.setActivityClientController that records every PictureInPictureParams passed to setPictureInPictureParams, and restore the real controller in a finally block. After entering PiP with onPictureInPictureModeChanged(true, …), the test calls player.pause() and player.play() directly. Each time it asserts that the second action's title in the last recorded params is "Phát" and then "Tạm dừng".